On a user's page, the album tab shows every photo again each time the page comes back to the foreground. After a few resumes the album is full of repeated images. Each visit should show the album exactly once, in its current state.

In onResume, AlbumFragment calls dataSource.queryFaceAlbum on every resume. Inside onData, it adds each result's imgUrl to imageUrls and an item to imageItems, but it never empties those lists first. That is the cause of the duplicates: the fetch always starts from the beginning of the album, yet its results are added on top of whatever an earlier resume already loaded. The fix is to clear both lists at the top of onData. The paging state also has to go back to the start, so I reset lastDate to a new Date and set hasMore to true. Otherwise a later load-more would probably continue from the old cursor or stay disabled.

I clear the lists inside the callback, not before the query. That way the old photos stay on screen until the new data arrives. A test should resume the fragment twice and check that the item count equals the number of album rows.